When a file is renamed from another screen, the all-files screen keeps showing the old name because it is never told about the rename. The rename should reach whoever listens to this screen's events so the list stays accurate without a reload.

Right now `AllFilesViewModel` has no way for other screens to pass it a rename. It already keeps a `mutableEvents` flow, probably a `MutableSharedFlow` judging by the imports, that its collectors listen to. That is the natural channel for a `RenameModel`, rather than a new flow or a forced reload of the whole file list. Because `emit` suspends, I launch it in `viewModelScope`. That keeps the call usable from ordinary, non-suspending code and ties it to the view model's lifecycle. I avoid `tryEmit` because it can fail silently if there is no buffer and a collector is slow.

I still need to check a few things. The element type of `mutableEvents` must accept a `RenameModel`. Its replay and buffer settings matter too: with no replay, a rename emitted while nobody is collecting is probably lost. The screens that perform renames also need to call the new entry point. A test should check that a collector subscribed before the call receives the exact `RenameModel` that was passed in.